The viewport mouse handler still reaches the workspace through two different accessor calls on the main accessor, and these no longer match the renamed accessor API used elsewhere. It needs to follow the current naming so the handler builds and resolves the same workspace consistently.

Right now getWorkspace asks the main accessor for getWorkspaceView, and getImageViewer goes through getWorkspace().getImageViewerModel(). That is two names for what is probably one workspace object. The accessor API is being renamed across the project, with getZoomFactor becoming getZoom, getPixelData becoming getPixelDataState, and getViewingSectionModel becoming getViewingSection. The main accessor now exposes getImageWorkspace, so both of these calls need to go through it. I only need to change the call sites. The method names and return types in this class stay the same.

getWorkspace still declares WorkspaceView as its return type, so I need to confirm that getImageWorkspace returns that type or a subtype. I also need to confirm it offers getImageViewerModel. The other callers of the old accessor names still need a look. A test should check that getWorkspace and getImageViewer both resolve through the same image workspace that the main accessor returns.